The codebase carries several single-method interfaces that all mean the same thing. For suppliers there are Provider, OverlaySupplier, inject.InstanceProvider, ValueProvider, LazyValue and ObjectFactory. For consumers there is ObjectConsumer, which duplicates what java.util.function.Consumer already provides. Each handler has to cast its target to one particular variant, so objects built against one variant cannot be passed where another is expected. The supplier and consumer abstractions should be unified so that one handler type interoperates with every supplier and consumer in the app.

DelegatingHandler is a multi-purpose class keyed by kind. It implements Provider and ObjectConsumer alongside several adsdk listener interfaces. Its show method casts target to OverlaySupplier. Its non-zero-kind get branch casts target to inject.InstanceProvider, calls get, casts the result to storage.Store and wraps it in a StoreWrapper. These are effectively the same zero-argument get contract under different names. So a target built against one name cannot be handed to a handler expecting another. With a ClassCastException at runtime, the exception in show would not be swallowed by its try block, because the cast comes before the try, and the get branch has no such protection either.

I'm consolidating on a single supplier type, supply.TypedSupplier, and on the JDK's Consumer instead of the adsdk ObjectConsumer. Related classes are being moved the same way: FieldProvider, NonNullProvider, the FieldProvider* variants, CookieProvider, ReporterWrapperProvider, InstanceProvider and HashManager. That makes both supplier casts inside DelegatingHandler TypedSupplier casts. Adding adapters between the old interfaces would keep the duplication and only push the casting elsewhere. I keep Consumer raw to match the rest of the untyped class. Its accept method should still compile against the new type, though that needs a quick look.

Behaviour should not change. Kind 0 still returns sharedValue, and the default branch still produces a fresh StoreWrapper. Remaining callers of Provider, OverlaySupplier, ObjectConsumer and inject.InstanceProvider across the project need checking and migrating. A test should build DelegatingHandler over a TypedSupplier that returns a Store and assert that get wraps it. It should also confirm the handler is accepted where a Consumer or TypedSupplier is expected.